Drawing and parsing helpers, such as rounded-path builders, lerp, clamp and JSON parsing, live in widget-package classes like LayoutUtils and JsonParser. Some views also reach them through WidgetHelpers-qualified names. Views should use one shared utility location instead, so they stop depending on widget internals and all call these helpers the same way.

IapIcon imports de.brilevel.simdashboard.widget.LayoutUtils only to build its shapes in the size-change code. It builds a background path with createUniformRoundedPath, with a corner of 20% of the longer side. It builds a badge path with buildRoundedRectPath over the bottom 30%, using 12 as the last argument. The view is UI code, but it is tied to a widget-package class just for geometry helpers. Other views pull the same helpers from there as well, or through nested names like WidgetHelpers.LayoutUtils and WidgetHelpers.JsonParser.

The plan is to point every caller at app.util, next to the existing BitmapUtils and GeometryUtils. Path and lerp helpers go to ViewGraphicsUtils, parsing goes to JsonUtils and clampInt goes to GeometryUtils. The call arguments stay identical, so the shapes should not change, provided the moved methods keep their signatures and bodies. That still needs a look. The old classes and any remaining callers elsewhere need a sweep too. A test could compare path bounds before and after for a fixed size.